The preferences object exposes vague accessors like getBoolean, setFlag and hasFlag, and several callers share them with no hint of what each value means. Each stored setting (Chuck API debugging, overlay debug view, notification-description-read) should be read and written through its own clearly named accessor, so callers are readable and the settings cannot be mixed up.

Right now ServerConfigImpl reaches into pref through getBoolean/setBoolean for its stored boolean and through setFlag/hasFlag for its stored flag. Elsewhere FlagRepositoryImpl also calls pref.setFlag(true) and pref.flagFlow() to record that the notification description was read. With the generic names, nothing shows which setting a caller means, and the shared "flag" name makes it look as though the overlay debug toggle and the notification-read marker could be one preference. I am giving each setting its own accessor in the preferences class: isChuckApiDebug/setChuckApiDebug, isOverlayDebugView/setOverlayDebugView, and setNotificationDescriptionRead/getNotificationDescriptionReadFlow. Every caller then says what it touches.

The interface methods in ServerConfigImpl (getStoredBoolean, setStoredFlag, hasStoredFlag) keep their signatures, so their callers need no change. The generic accessors on pref should go away, and any other callers still need a look. The storage keys probably need to stay as they are, or a migration added, so existing users keep their settings. Tests should check that each setter round-trips through its own getter and that setting the overlay flag does not mark the notification description as read.